The saving dialog for widget configuration exposes its message view and close button as public, reassignable fields. Outside code can currently replace them, not just read them. These views should be writable only inside the dialog. The delayed "saved" step, which reads them by their current names, has to keep working unchanged.

Right now `SavingWidgetConfigurationDialog` declares `mMessage` and `mCloseButton` as public `lateinit var`s. They are assigned in the dialog-building code from `view.findViewById`, and the close button gets a click listener there that calls `onClose()` on the activity if it is an `OnCloseListener`. Because the fields are public vars, any caller can reassign them. The delayed "saved" step, which sits in `androidx.activity.e_2` under case 22 (an unclear name), reads both by those exact names, so I can't just rename or hide them.

My plan is to move the storage into private `lateinit var`s named `messageView` and `closeButton`, assign those in the builder, and keep `mMessage` and `mCloseButton` as read-only getters over them. Outside callers keep the same names for reading and can no longer write. Any other code that assigns these fields will stop compiling, so I still need to search the project for writers. If the getters are read before the dialog is built, they throw the same uninitialized-property error as before.

A test should confirm that after the dialog is created, both getters return the inflated message and close-button views. It should also confirm that clicking the close button still reaches `onClose()` when the host implements the listener, and does nothing when it doesn't.